Three problems on the notice screens. When a notice already has a schedule and the user picks a past time, then cancels the "notify now" prompt, the schedule is lost: editing saves the notice without it, and writing sends it without it. After a notice is refused as too long, the done button stays disabled, so the user cannot try again without leaving the screen. At the end of a notice's readers list, the loading spinner stays in the footer even though nothing more will load. Each of these should behave as the user would expect.

I start with the editor. In `EditNoticeboardFragment.showSchedulePopup`, `mScheduledDate` is copied from `mTempDate` first, and only then does `beforeDate` check whether the time has passed. A past pick has therefore already replaced the earlier schedule before the "notify now" dialog appears, and cancelling that dialog does not restore it. So I check `mTempDate` first and copy it into `mScheduledDate` only when the time is still in the future. The notify-now button is the one place where dropping the schedule is correct. There I dismiss `mScheduledDatePopup` and clear `scheduled` before calling `modifyNoticeboard`.

The writer needs the same fix. Its `beforeDate` does not touch the schedule, which suggests `mScheduledDate` has already been set to the picked time by the point it runs. I still need to confirm where that happens. Rather than reorder the caller, I restore `mScheduledDate` from `mConfirmedScheduledDate` inside the passed-time branch, so a past time is thrown away and the confirmed one stays. The writer's notify-now action sets `scheduled = false` before `starUploadtNotice(true)`, to match the editor. I could have moved the assignment in the writer as I do in the editor. Restoring inside `beforeDate` keeps the rule in one spot for every path that reaches it, so I prefer that.

Next, the done button. The popup menu listener disables the anchor after every choice, and the existing comment admits that nothing enables it again. When `starUploadtNotice` finds the params invalid, for example a notice that is too long, it only shows a toast, and the user is left stuck. I keep a reference to the anchor as `mDoneView`, disable it before the switch rather than after, and enable it again in two places: in the invalid-params branch, and in `hideLoadingScreen`, which runs when a direct upload finishes. The file-upload path closes the screen, so it does not need this. A double tap while an upload is running is still blocked, and that is the reason the button gets disabled at all.

For the readers list, `loadMoreReaders` always calls `showLoadingFooter` but sends a request only when a next cursor exists. With no cursor, nothing ever takes the spinner away. Adding an else branch that calls `showEmptyFooter(true)` ends the list cleanly. I should check that the empty footer really hides `progress_container`, since the test depends on that.

Tests need to pin down each behaviour. For readers, one student joins and reads a notice, the teacher opens the list, and I wait for "Reader Kim" to appear. I lay out the list and assert that the last child's `progress_container` is GONE.

For both schedule cases I write a helper that opens the pickers, sets the date some days from today, and confirms both dialogs. In the editor, the notice is created with `schedule_at` two hours ahead. I pick yesterday, cancel, tap done, and wait for result code 100. In the writer, I schedule tomorrow, then pick yesterday, cancel, and tap done. In both cases I assert that the server still reports the notice's type as "draft". That is probably how the stub server marks a scheduled notice rather than a sent one, and I should confirm it. Finally, a 5001-character notice is sent through the save-draft popup item, and I assert that the toolbar's done view is enabled again.